The StartApp test class defines its own private recursive `views` helper for walking a view tree. The same walk is wanted in other UI tests, so one shared definition should exist instead of copies that drift. Test behaviour should stay unchanged.

Right now StartApp has a private `views(view)` that returns the view itself plus, when it is a ViewGroup, the flattened results for every child from 0 until childCount. `texts` builds on it by keeping visible TextViews with non-empty text, and the class imports ViewGroup only for that walk. Other UI tests probably need the same traversal. Keeping a private copy here means each test grows its own version. I'd rather have one top-level definition in the shared test helpers, probably next to `waitFor` and `database`, which are already top-level functions.

So I delete the private function and the now-unused ViewGroup import, and leave `texts` calling `views(view)` unchanged. It will resolve to the shared function, so that function needs the same name and signature, and it must keep the same order: parent first, then children depth-first. I still need to check that no other private `views` in the same package clashes with it. Nothing new needs a test. The existing StartApp assertions that use `texts` should pass unchanged, which shows the shared walk behaves as the old one did.